Several numeric expressions carry explicit widening casts that Java's promotion rules already perform, such as the repeat-count formula and the megabit conversion in `printResults`. They clutter the code and trigger redundant-cast warnings. The casts should go, and the results must stay exactly the same.

The repeat count for each message size casts `RUNTM`, `lastmsize` and `stepsize` to double before dividing, and `printResults` casts `msize` to double before multiplying by 8.0. Every one of these sits in an expression that already contains a double operand. In `lastmsize - stepsize + 1.0` the literal makes the sum double. The quotient `lastmsize / (...)` is then double, and so is `RUNTM / (...)`. Likewise `msize * 8.0` promotes `msize` on its own. Dropping the casts keeps floating-point arithmetic everywhere except `lastmsize - stepsize`.

One subtlety is that `lastmsize - stepsize` becomes an integer subtraction before it widens, rather than a double one. For message sizes in any realistic range that gives the same value, but I should confirm the variable types and bounds. The same cleanup applies to `Math.min(buflen, n)` in the socket stream: `n` is long, so the int argument widens and the same overload is chosen. A test should check that the computed repeats and the printed throughput are unchanged for a few sizes.